The left panel's extra buttons still build their icons through the old common icon factory. The codebase is consolidating icon creation onto the shared icon builder. This panel should follow suit so there is one consistent way to produce icon drawables, letting the old factory be retired.

Right now MacPanelLeftExtra imports common.IconFactory and, when inflating each panel icon button, calls IconFactory.create(iconRes).toDrawable() before setting it on the ImageButton. Other panels, like the top extra panel, are moving to app.icons.IconBuilder, so this file is one of the remaining users of the factory. Leaving it here would keep that dependency alive and mix two APIs for the same job.

I'll swap the import for app.icons.IconBuilder and construct it directly with iconRes, calling toDrawable() on it. I'm assuming that method exists on this builder; it still needs a check. No tint is applied here, which matches the current call, so the default look should carry over. Button sizing from PanelSizes and the add order (guide first, then visibility) stay as they are. A quick check should confirm both buttons still show their icons at the expected size.